ClearSetTask carries several local variables that are assigned and then never read. In the constructor a copy of the static disabled flag is made, and run() holds zero-valued padding, spare, filler and slot locals. They clutter an already deeply nested method and prompt compiler warnings. They should go, with behaviour unchanged.

In the constructor, a local named disabled copies the static flag, shadows it, and is never used; the only real work there is storing owner. Inside run(), the nested !disabled guards declare padding, spare, filler and slot, each initialised to 0 and, as far as I can tell, never read. None of them has side effects, so dropping them cannot change which branches are taken or what happens to cachedEntries and the collection's isEmpty path.

I am only deleting dead declarations. I leave the redundant guards like !disabled && !disabled and the flattened flow block alone, because reshaping that control flow carries more risk and is a separate job. Before deleting, I still need to search the rest of run() for any later use of those four names, since a stray reference would break compilation. No other file needs to change. A test should check that running the task on an owner with empty and non-empty cachedEntries gives the same results as before.